UIUtils has two dimension helpers, getDimensionPixelSize and getDimensionPixelSize2. The fragments, dialogs, activities and custom views that size list dividers, offsets and top-bar margins use the "2" variant, and its numbered name says nothing about how it differs. Callers should go through one clearly named helper so that dimension lookups are consistent and easier to maintain. Dividers and margins should look the same afterwards.

In FollowFragment, onWindowInsetsChanged sets the top margin of viewDivider to insetTop plus dp_44, resolved through UIUtils.getDimensionPixelSize2. The FollowDivider item decoration gets its 0.5dp thickness and 15dp side offsets the same way. FashionTopicFragment, VideoCommentFragment, UserHomePublishedDetailDialog, ShareToFriendDialogFragment, WebLinkActivity and ShortVideoCustomView follow the same pattern. The cleanest fix is to point every call at UIUtils.getDimensionPixelSize with the same context and resource, rather than adding a third wrapper or leaving both side by side. That keeps each edit mechanical and the arguments untouched. Other callers probably exist too, and I need to find them all before getDimensionPixelSize2 can be deprecated or dropped.

The risk is that the two helpers might round differently, and I still need to confirm how each converts. A fractional value like dp_0_5 is the most sensitive: at low density, one helper could give 1px and the other 0px, which would make the divider disappear. Computed sizes such as textWidth and the 68/375 widget height in ShortVideoCustomView could also shift by a pixel. A test should pin down the pixel results for dp_0_5, dp_15 and dp_44 at a few densities, and check that the divider top margin still equals the inset plus the 44dp value.